The EditText branch that decides whether emoji compatibility is enabled reads its styled attributes through an unclear array reference and the hard-coded index 14. That is fragile and hard to read. It should read the AppCompat text view's emojiCompatEnabled attribute by name, still defaulting to enabled.

Right now, when the target is an EditText, the code calls obtainStyledAttributes with `vo0.i` as the styleable attribute array. It checks `hasValue(14)` and reads `getBoolean(14, true)`, falling back to true when the attribute is absent, and the array is recycled even if the read throws. Nothing in these lines says what `vo0.i` is or which attribute sits at index 14. If the styleable ever gets reordered, the lookup quietly reads the wrong attribute. From the surrounding comment and context, this is probably AppCompatTextView's emojiCompatEnabled. I'll confirm that against the library before relying on it.

I'll import `androidx.appcompat.R` and use `R.styleable.AppCompatTextView` along with `R.styleable.AppCompatTextView_emojiCompatEnabled`. That replaces both the array and the index, so they can't drift apart. The default-to-true behaviour and the try/recycle structure stay as they are. Two things still need a look: whether the new `R` import collides with the module's own R, and whether `vo0.i` is still used anywhere else. A test should check that an EditText with no attribute gets enabled, and one with `emojiCompatEnabled=false` gets disabled.